The POI sync task no longer builds against the updated device framework. Several things it relies on have moved or been renamed: the localizer, the date and logging utilities, the GPS and persistence services on the service manager, and the user-settings accessor for the user id. The network task base class has also changed how it declares parse errors. The POI sync should compile again and behave as before on the new framework. It should fetch POIs, replace the stored list, report errors through its listener, pass server errors up to the task framework, and send location only when a usable fix exists.

Today the task still calls the old APIs. It imports Localizer from the i18n package and uses DateUtils and Logger. On the service manager it calls getGpsService().startTracking(), getLastFix(), and getPersistence() with deleteAll and save. It reads the user id through getUserSettings().getUserId(). The sibling network tasks are moving to the same new surface: Logger2 and DateUtils2, getPersistenceService(), and getWorkId() for the UID/U attribute. So I follow that mapping here. The constructor starts GPS collection with startCollection(). The request uses getLastValidFix(). The stored POIs are cleared with getPersistenceService().delete(Poi.SCHEMA) and each one is saved with save(). I still need to confirm that delete with only a schema removes every record of that schema, the way deleteAll did. If it doesn't, stale POIs would pile up next to the new ones.

parseResponse now declares throws IOException, matching what VehicleListRefreshTask does. This is probably because the base class's abstract signature now carries it. The error handling also has to change. The current code catches ServerException in its own block and rethrows it, then has a general catch for Exception. VehicleListRefreshTask collapses this into a single catch of Exception that rethrows when e is a ServerException, and I use the same shape here. The probable reason is that ServerException is now checked and nothing in the try body declares it, so a dedicated catch clause would no longer compile. Rethrowing it from inside the general catch keeps the behaviour the same: server errors go up to the framework, and everything else is logged under "POISyncTask" and passed to listener.onError. Keeping one shared pattern across the tasks is better than working around it differently in each file.

For the request, the location block stays optional. It keeps its null check and its isValid() check, even if getLastValidFix() probably makes the second check redundant, so a missing fix still means no position is sent. The DTM attribute now comes from DateUtils2.toCompactString, and the server should see the same compact format. The switch from getUserId to getWorkId for UID needs a check that it is the identifier the server expects. The other tasks make the same swap, which suggests it is.

A test should check several things. A valid response replaces the stored POIs and calls onComplete. A ServerException thrown during parsing propagates and does not reach onError. Any other exception is logged and reported through onError. The written request carries DTM, DID, UID and SN, and includes location only when a non-null, valid fix is available.